Answers that go through the AI check, such as essays and fill-ins in exercises and in the exam screen, are not reflected in the host screen. The check button does not follow the panel's state. The streamed Markdown verdict never reaches the scoring view. When a check fails, the button stays stuck, and when a result arrives, no right or wrong sound plays. On tablets, tapping a tab in the side navigation skips the login and grade prompts that phones show for the gated tabs (复习, 真题, 我的). Both flows should behave the same way the other hosts and phones already do.

TaggedHolder is the shared callback object whose role is picked by `kind`, with `value` holding a different object for each role. Right now `showMessage` always casts `value` to `AnswerPanel` and resets its result area. If the presenter's holder received a verdict chunk there, the cast would fail. The class also implements `StateChangeListener`, but the essay and fill-in panels now get a `ChoiceStateListener` from `getStateChangeListener()`. They cast it to TaggedHolder and call `showMessage`, `updateCheckPanel`, `updateCheckState`, `openLookup` and `openMaterial` on it. So the holder has to implement that listener and handle the AI-check callbacks for the role the presenter's `observeStateChanges` builds, which is kind 17 with `value` set to the ExerciseFeedbackPresenter.

I keep this inside TaggedHolder and branch on `kind`, instead of adding a separate listener class. The panels already cast the listener to TaggedHolder, and every other role lives in this class. In `showMessage`, kind 17 passes the chunk to `presenter.aiController.resultView?.renderMarkdown` and returns early, so the existing AnswerPanel path stays as it is for other kinds. `resultView` is nullable, so I use a safe call: a chunk that arrives before the view exists is dropped instead of crashing.

`updateCheckState` uses the host's `answerPanel` and returns if there is none. States 0 and 1 show the panel's check text, and state 0 also disables the button. State 2 shows the checking text and disables the button. State 3 needs `reviewResult`, and I return early if it is null. Otherwise it binds the result to the AI controller. A result code of 0 gives the next label and `R.raw.right`, and a code of 1 gives the retry label and `R.raw.wrong`. Any other code only makes the button visible and leaves its text and the sound alone. That is worth knowing, but I have no defined behaviour for it. This override casts `value` to the presenter, so it assumes only kind-17 holders are ever registered as a choice-state listener. Whether any other caller does so still needs a look.

The failure path runs through the essay lambda. It calls `updateCheckPanel` and then `updateCheckState(1)`. So `updateCheckPanel` only has to call `cancelAICheck()` on the presenter, and the state change that follows restores the check text and re-enables the button.

For tablets, I add `OnTabSelectedListener` with a kind-26 `onTabSelected` that calls `MainActivity.handleTabIndex`, so the gating logic is not duplicated. MainActivity probably needs to build this holder and attach it to the pad side navigation, and I should confirm that. The new EssayClickListener, EssayLambda, the blank-fill ClickListener and ExamPracticeFragment depend on these methods. Tests should check each state's button text and enabled flag, the sound for result codes 0 and 1, that Markdown chunks reach the result view, that a failed check ends with the button enabled, and that a tapped gated tab asks for login or grade.